In the season video list screen, the loop that parses the episode JSON array gives each parsed SeasonEpisodeBean the name videoInfoList. That name is misleading. It is one episode object, not a list, and it suggests a different model type. Readers have to stop and re-check what is being built and added to itemArray. Please rename the local so it plainly describes a single episode bean. Parsing behaviour and output must stay exactly the same.

Right now the parsing loop walks jsonArray from 0 until its length and takes each element with optJSONObject. For each one it builds a SeasonEpisodeBean and fills in seasonId, userId, seasonName, categoryName, categoryId, videoDate, portalId, videoUrl, thumbUrl, videoName, defaultTitle and colorCode with optString. It sets isSelected to true and adds the bean to itemArray, which the method then returns. The problem is the local name videoInfoList. It implies a collection, or a video-info type, when the object is one episode bean. That makes the loop harder to read than it should be.

My plan is a pure rename to episodeBean. That matches the type, SeasonEpisodeBean, and signals one item. I considered other approaches the code invites, such as a constructor with named arguments or an apply block. Both would change the structure, and they might depend on how SeasonEpisodeBean is declared, which I'd have to check. A rename keeps the risk close to zero and keeps the change easy to review. The variable is local to the loop body, so nothing outside this block refers to it. No other code should need updating, though a quick search for any leftover reference in the method is cheap.

There are no real edge cases, because the JSON keys, including the lowercase "colorCode", and the isSelected default are untouched. A test can still pin the behaviour. Feed a small JSON array through the parsing method and assert each field maps from its key, every item has isSelected true, and the count equals the array length.